When the queue reminder opens the app and the biometric lock is on, unlocking drops the user on the home screen rather than the unfollow queue the reminder was about. They then have to find the queue themselves. After a successful unlock, an app opened from the queue reminder should land on the queue, and back should still never return to the lock screen.

Today `LockFragment.continueToStart` reads `has_seen_onboarding` from the `studio_analytics_prefs` preferences. It picks home or onboarding and navigates there, popping `lockFragment` inclusively so back does not return to the lock. It never looks at the activity's intent. The `open_queue` extra that the reminder sets is therefore ignored whenever the lock sits in front, probably because the queue routing elsewhere only runs when no lock is shown.

I keep the existing navigation to home and then, only when the destination is home and the intent carries `open_queue`, push `queueFragment` on top. This leaves home underneath the queue, so back from the queue returns to home, while the lock is still gone from the stack. I skip the jump during onboarding so a first-time user still sees it. I hold the `NavController` in a local so both navigations use the same one.

A test should launch `MainActivity` with `open_queue` set, lock enabled and onboarding skipped. It then drives `LockAuthCallback.onAuthenticationSucceeded`, idles the looper, and asserts that `UnfollowQueueFragment` is shown.